On the panic-buying screen, tapping the search box does nothing. Other screens also have no way to ask the fragment to reload its hot list, for example after returning to it. Taps on the search box should be handled, and the hot list should be refreshable from outside.

PanicBuyingFragment already sends several views to its own onClick, including textview_more and the guideline layout. The editext_search view, though, never gets a listener, so taps on it go nowhere. I'll register the fragment as that view's click listener, the same way as the others. The onClick switch still needs a look to make sure it has a branch for editext_search that does the intended search action. For the reload, loadFirstPage is private. It always fetches the first page of the current listType: 10 items from index 0. I'll wrap it in a small public refreshHotList rather than making loadFirstPage public, so outside callers get a clearly named entry point and the paging helper stays internal.

The static accessor that returns loginButton gets renamed from getLoginButton to getProgressDialog. The new name is unclear given that it still returns an EllipsisProgressButton. Every caller of the old name has to be updated, or the build breaks. A test should check that a search-box tap reaches onClick and that refreshHotList reloads the first page for the current listType.